The scene-report flow in AuthSwitchReceiver, which fires when the auth switch broadcast arrives, is written against RxJava types and methods with unclear names (O000OO00, O000OO, O0000Oo0, O00000Oo and similar). These do not match the public RxJava 2 API that the rest of the project already uses. As a result, the receiver is hard to read, review or change, and it may not build against the standard library. The chain should read in ordinary RxJava terms and keep exactly the same behaviour: when it runs, which thread it uses, what it reports, and how it handles errors.

Today the receiver clears the stored push card code and time when needed, then builds a chain. It creates an observable whose subscribe method works out latitude and longitude, emits an Address and completes. It maps that Address to SceneReportApi.reportScene, passing the admin area, locality and sub-locality joined with no separator, along with the type. It subscribes on a scheduler and then hands the result to two callbacks. The success callback logs the code and message and acts on them. The error callback logs the throwable's message. Every one of those steps is spelled with unclear identifiers. The creation call is O000OO00.O000000o, the flatMap step is O000000o taking an O0000Oo function that returns O000OOOo, the scheduler hop is O00000Oo(io.reactivex.O00000oo.O00000o.O00000Oo()), and the consumers are O0000Oo0.

The fix is a one-to-one rename onto the standard API. The creation call becomes Observable.create with an ObservableOnSubscribe, and the emitter becomes ObservableEmitter. The mapping step becomes flatMap with a Function returning ObservableSource. The scheduler step becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), and the final step becomes subscribe with two Consumer callbacks. The imports change to match. I could instead keep the odd names and add thin alias classes, but the project already pulls in io.reactivex.functions.Consumer and Function elsewhere, so the public types are what readers expect. Aliases would only add another layer to learn.

I deliberately change no structure. The emission logic, the region string, the order of operators and the single subscribeOn all stay as they are. There is no observeOn now and I add none, so the callbacks keep running on whatever thread they run on today. I write the Schedulers reference fully qualified, as the old scheduler reference was, so the import list stays limited to the types the chain names. The other classes that use the same unclear names are being moved over in the same pass, and each needs the same careful mapping. The ones I know of are RemoteProgressViewModel, ProvideVerifyResultViewModel and LiveDetectionActivity. I need to check each single-letter method against its argument types, because O000000o means create in one place, flatMap in another and just in a third.

The first check is that the file compiles against stock RxJava 2. After that, a test should probably override the io scheduler with a trampoline through RxJavaPlugins, feed in a known Address, and assert that reportScene receives the concatenated admin area, locality and sub-locality together with the type. The test should also confirm that a failing report reaches the Throwable consumer and does not crash.